The track block code no longer lines up with the renamed members of the objects it talks to. It still reaches the track layer through an unclear chain of one-letter calls on the train map, and it still calls the vehicle manager by the old names for the full-block stop and for adding and removing a block's warning marker. The block should keep the same fill, stop and warning behaviour, using the current, readable names.

Today TrackBlock gets its orientation by calling owner.scorer.trains.c().c() and looking up the cell at the span's start column and row. That chain is hard to read, and the map's accessors now have descriptive names, so I route the lookup through getMapWrapper().getTrackLayer(). The cell lookup and the later a() read stay the same, so the 241 and 269 orientation checks behave as before. The vehicle manager's methods are renamed too. In advance(), a full block in mode "1" shows its marker, plays the scream when sfx is on, and then stops every vehicle. That call becomes stopAll(), and I update the comment above it to match. The warning marker calls become addVehicle and removeVehicle, with the span string still used as the key, so one block always names the same entry.

This is a rename only. I keep the control flow: the early return while occupied, the warned flag, and the ratio below .6 in mode "1" that clears the warning. Other callers of these members need the same update. StationBoarding already calls addVehicle, and TrainGroup uses getObjectLayer and getMapWrapper, but I still need to check that no other callers keep the old names. A test should fill a block to full in mode "1" and check that every vehicle stops, then drain it below 60% and check that the warning entry under the span key is removed.